FactMsgActivity joins EventBus in onCreate but never leaves it when it is destroyed. Every opened-and-closed fact detail screen can stay registered, leak, and keep reacting to events such as comment status updates. The activity also still builds against the old SmartRefreshLayout package names, while the rest of the module is moving to the newer SmartRefresh library.

The onDestroy of FactMsgActivity only calls Jzvd.releaseAllVideos() and then super.onDestroy(). Its comment talks only about stopping video playback. The activity is registered on the bus in onCreate. It probably subscribes to something like CommentStatusEB, which it imports. Because nothing unregisters it, EventBus keeps a strong reference to every destroyed instance. Later posts could then reach a dead activity and touch views that no longer exist. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, after releasing the videos and before super.onDestroy(). That keeps the lifecycle symmetric with the registration in onCreate. I extend the comment to say so. Unregistering in onStop would be wrong, because the screen still needs updates while it is backgrounded under another screen. I should check that registration really is unconditional in onCreate, otherwise unregister may need an isRegistered guard.

Separately, the new FactListFragment imports from com.scwang.smart.refresh.*, so this activity's SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnLoadMoreListener imports move to the same packages. The footer now lives under the footer package rather than layout. A test should open and finish the activity, then post an event and confirm it has no effect and that the activity is not retained.